The lesson text screen sometimes shows the wrong content. If an earlier text screen was ended by the system rather than through the return button, the next lesson's text can carry leftovers from that earlier lesson. A lesson with no stored text shows a "暂时 / 未添加课文" placeholder, but after returning once and reopening, the placeholder no longer reads the same way. Every opening should render only the current lesson, and the placeholder should look identical on every opening.

In Wen, PoAr and list_pa are static. onCreate already resets PoAr before rendering, but list_pa is only emptied in free(). trimStr appends to it while walking marks. When a Wen instance ends without free(), for example when the system destroys it, its entries stay, and the next lesson's render probably picks them up. The webView field is also static, so it can point at a dead activity's view. I will clear list_pa in onCreate next to the PoAr reset and make webView an instance field. I prefer this to relying on free() always running, because the screen cannot control how it ends. The comments in onCreate and trimStr need to match the new behaviour.

The placeholder is the second problem. When _wen is null or empty, get_wen sets _title to "暂时" and _wen to "未添加课文". According to its comment, update_wen writes that placeholder back on return. Stored text has a "≌" that ends the title, and the placeholder lacks one, so on the next opening the stored placeholder is probably split differently from the first rendering. I will start the placeholder body with "≌" so the written-back value reads the same way. While I am in these paths, I will close the cursors in get_wen and near update_wen, because they are left open now.

The test needs to pin down both issues. It opens lesson 3, whose text contains "<A>", through Robolectric and destroys it without pressing return. It then goes back to lesson 1, opens its text, and checks the expected calls in the page source. After that, it blanks lesson 1's _wen in tb_wen. It opens the screen twice, pressing return in between, and asserts that each time the page holds the title "时" and the body "课" and "文". I will move reading the loaded page into a small helper so the test can use it repeatedly.